At startup the host app only sets up the identifier part. The ad SDK's context, the HTTP DNS layer and the remote config fetch are never started. Requests therefore get no host mapping and no remote config. Launching the app should bring these up in order.

Right now HostApplication.onCreate calls super.onCreate and IdentifierManager.init(this), and nothing else. Nothing hands the ad SDK its application context. HttpDnsManager is never initialised, so the request queues built through CacheDirs have no request listener. RemoteConfigLoader never fetches, so no host mapping ever reaches resolveUrl. The fix is to extend onCreate after the identifier step. First comes AppContext2.init(this), so later parts can find the context. Then HttpDnsManager.getInstance().init(this, true), then registering that manager as the CacheDirs request listener. Last comes RemoteConfigLoader.getInstance(this).startFetch, passed the current NetworkUtils.isNetworkAvailable result. The listener is set before the fetch so the fetch's own requests go through it.

The order matters, and I'll keep everything in onCreate so no caller has to start parts lazily. If there is no network, startFetch gets false, and what happens then is up to the loader. The config hosts come from the adhost.host.config property. When that is empty, the host list is empty, and the loader probably has nothing to try.

The startup test should assert that HttpDnsManager's config manager is not null after creation. The request-stack test should pin down that each configured host is tried in order, and that a body which yields no valid config leaves getConfig null and resolveUrl returning the URL unchanged.